Searching for a city or a bank by a name that contains a space, such as "Jakarta Utara" or "Bank Merdeka", does not return the expected match in the registration form. The spinners should show results for any typed name, including spaces and other special characters.

CityJob builds its request by concatenating the raw name into the query string after "?q=", followed by "&province_id=" and the province id. A name with a space, an ampersand or a non-ASCII character therefore yields a malformed or misread URL. The server either drops part of the query or the request fails. The failure is then posted as an event and handed on to shouldReRunOnThrowable. BankJob has the same flaw in its single "q" parameter. The fix is to percent-encode the name with URLEncoder.encode using UTF-8 before it goes into the URL.

I wrap the name in String.valueOf so that a null name becomes the text "null" rather than throwing inside encode. That matches what plain concatenation sends today. The provinceId is left as is, since it is probably a numeric code. URLEncoder turns spaces into "+". That is the usual form for query strings, but the PHP endpoint's handling of it is worth a check. A test should queue a BankJob and a CityJob with names containing spaces and assert that each spinner ends up holding exactly the one matching entry.